The Rajkot login test passes without ever confirming what happens when the FCM registration token fetch fails on login, which it always does here because no Google servers are reachable. The test should show that the login screen logs that failure and still reaches the dashboard with the login data saved.

Right now the test clicks btn_login, waits for the next activity to start, and checks that it is RE_Dashboard and that the "LoginData" preferences hold isLoggedIn and UserId "101". The token request from getToken() is probably still pending when these checks run, so its failure path is never exercised. If that path threw or blocked navigation, the test would not catch it. The Valsad and Surat login tests have the same gap and get the same fix.

Once the dashboard has started, I will use waitFor to poll ShadowLog for the tag "TAG" until it holds the message "Fetching FCM registration token failed". After that the existing assertions run unchanged. Polling is needed because the failure arrives asynchronously, and checking the log is the only visible sign of it. If the entry never appears, waitFor should time out, and that timeout is what pins the behaviour down.